The API endpoint constant is named `basepath1`, right next to `basepath`. The name gives no clue that it is the main Lock API request address, so it is easy to mix the two up. The field should have a name that says it is the API endpoint, and every request builder across the activities should keep working.

Right now `Constants` holds `basepath`, a site host, and `basepath1`, the full Lock_API2.aspx address marked as the basic request address. In this activity, the GetEmpowerInfo and GetLockListByPage runnables build their URLs as `Constants.basepath1` plus "?MType=…". They then append the signed param string. The numeric suffix is the only thing that sets it apart from `basepath`, which invites mistakes.

I'm renaming the field to `apipath` instead of adding an alias. An alias would leave both names around and keep the confusion alive. Because it's a rename, every reader has to move to the new name in the same step, or the build breaks. That covers this activity plus MainActivity, AuthorizeActivity, OpenPasswordActivity, InductionActivity2, AddUserActivity and probably others. I still need to search the project for any remaining `basepath1` uses. The URL value, the MType names, the params and the MD5 signing stay exactly as they are. Compiling cleanly is the main check. A useful test would assert that the URLs built for a couple of MTypes are unchanged.